Calls to StringUtils.isEmpty and StringUtils.isNotEmpty throughout the app cast their String argument to Object before passing it. The casts add noise, hide that the argument is a string, and may send the call to a less specific overload than the one meant for strings. In ChuanglianGouMainFragment and the other screens that use these checks, the calls should take the string directly. Every empty-check should keep deciding the same way it does now: the city fallback, the cached-response parse, the request guard, and the URL guard.

In this fragment, four checks wrap a String in an Object cast before calling StringUtils.isEmpty: the stored city read under KEY_CITY, the cached response string, cityName in the request guard, and url in openUrl. The same pattern appears across many other classes, including the search-history savers, the scanner, the publish screen, and the chat voice-send path. Some of those places use isNotEmpty instead. The cast serves no clear purpose. It probably resolves the call to an Object overload rather than one that takes a CharSequence or String.

My plan is to drop the cast at each call site and let the string argument pick the string overload. I will not leave the calls alone or add a new helper. That matters only if both overloads treat null and "" as empty. Before relying on it, I still need to check StringUtils to see which overloads exist and how each one behaves. In particular, I need to know whether the Object version does anything different, such as treating whitespace or the text "null" as empty. If the two differ, this is a behaviour change and not a cleanup. The fallback to "北京", the skipping of empty search keywords, and the shouldRequest condition would all feel the difference.

The edit has to be applied consistently in every file that uses the cast form, so a project-wide search for isEmpty((Object) and isNotEmpty((Object) is needed. A test should confirm that null and "" still count as empty and that a non-empty string does not. It should also confirm that an empty stored city still resolves to "北京" and that openUrl returns early on an empty url.